Two comments in the Bingo MIDlet describe the code as if the reader only sees part of it ("the code shown never reads it", "nothing shown ever sets it"). They should say plainly what the whole project does with `sequenceInterval` and the `busy` flag, so maintainers aren't misled.

Right now the `Sequence-Interval` parsing in `Bingo` carries a comment saying the value is stored for other classes but never read. The `busy` check in `commandAction` says nothing shown ever sets the flag to true. Both phrasings hedge on a partial view of the code. The first one is probably wrong outright: `BingoCanvas`'s draw threads most likely pause for `sequenceInterval` between calls. I still need to confirm that in `BingoCanvas` before writing it down. For `busy`, I need to search the whole project for any assignment of true before stating flatly that nothing sets it.

This is comment-only. The parsing, the default fallback and the selection guard keep their current behaviour. I'm not changing what `busy` does here, only describing it accurately. The test classes' doc comments use "jobs" where "play" is meant, so I'll reword those alongside. No new test is needed. The one-player test already runs the MIDlet with a 150 ms Sequence-Interval, and that is the path the reworded comment refers to.